The app-start test checks push setup by asking the Umeng PushAgent singleton whether a notification click handler and a message handler are set. That only proves something was registered, not that it behaves correctly. The test should instead verify what tapping a push actually opens.

Right now the startup test in AppStartTest pulls PushAgent.getInstance(MyApplication.mContext) and asserts that getNotificationClickHandler() and getMessageHandler() are not null. A non-null handler tells me nothing about routing. Any stub would pass, and the check ties the test to the SDK's singleton and getters. The real concern is which screen a tapped notification lands on, among HomeActivity, MyPushActivity and WebActivity, and that belongs in a dedicated PushClickTest.

So I drop the PushAgent assertions and the import here. I leave a short comment pointing to where the click handler's behaviour is covered. The WeChat broadcast check and the Tencent check stay untouched. The separate test has to pin down the started activity for each kind of payload, probably including a malformed or unknown payload. It should do that by invoking the installed handler and not by reading a getter. I still need to look at how the handler is reachable from a test.